The scene lifecycle callbacks on KeyboardMidiReceiver carry misleading audio names. setVolume does per-frame logic, setPan draws, resetSynth and onStop pause and resume, and release disposes. Rename them to say what they actually do, so scene code reads correctly and new scenes implement the right hooks.

KeyboardMidiReceiver declares abstract setVolume(float), setPan(float), resetSynth(), onStop() and release() next to the playNote methods. In practice setVolume is the per-frame update: GameScene, LessonPlayer and LoadingScreen use it to cancel the loading dialog or load assets. setPan renders through the Renderer. resetSynth pauses, onStop resumes, and release disposes. In this anonymous receiver, onStop calls currentVoice.resume(), resetSynth calls currentVoice.pause() and release calls currentVoice.dispose(). The names hide that mapping. I'll rename them to update(float deltaTime), present(float deltaTime), pause(), resume() and dispose(), which matches what the bodies already do. I'm not adding wrappers that forward from the old names, because two sets of names would keep the confusion alive.

Because the methods are abstract, every subclass has to change at the same time, or it stops compiling. That includes this anonymous class, MidiSynthDeviceService, GameScene, LoadingScreen, LessonPlayer and any others. Comments that mention the old names also need updating. Every caller that drives the lifecycle, probably the game host loop and the activity pause and resume paths, still needs checking so it calls the new names. The bodies stay the same. A test should confirm that pause and resume on this receiver reach currentVoice.pause() and currentVoice.resume(), and that dispose reaches currentVoice.dispose().